Signing in through the account manager does not work unless the calling screen first builds and registers the Google and Facebook sign-in handlers itself, and first creates the shared manager. A screen that just asks to log in with "google" or "fb" gets no provider started at all. The login code also depends on helpers with unclear names for logging, list building and the Facebook callback, which makes it hard to follow. Asking for a Google or Facebook login from an activity or fragment should simply work, and the log output should be readable.

Today `LoginManager2` keeps its shared object in a nullable `INSTANCE` that nothing fills in, so every caller has to construct the manager itself. `onLoginResult` only walks `providers` when a caller has already passed a list to `observeProviders`. With no list, the loop is skipped and the requested provider never starts. Logging goes through `b_2.a`, `observeProviders` turns it off with `b_2.c = false`, and the Facebook plugin relies on `t_2` and `ListUtils`. None of those names say what they do.

I want the first login request to register the handlers itself. I can't do this in the constructor, because Google sign-in needs the app's web client id from `R.string.default_web_client_id`, and reading it needs a Context. The constructor has none. The caller of `onLoginResult` passes one, either an activity or a Fragment, whose `context` I can use. So when `providers` is still null, I build a Bundle with `client_id` and call `observeProviders` with a `GoogleLoginHandler` and a `FacebookLoginPlugin`. Keeping the null check matters. `observeProviders` adds new collectors on every call, so registering again would observe each token flow twice. A caller that already registered its own list keeps it. If the caller is neither a Context nor a Fragment with a context, `client_id` ends up null in the Bundle. Google login then probably fails. For the shared object, I give `instance` a getter that creates the manager on first read, the same way `LoginFlow.instance` behaves. A caller that still creates its own does no harm.

Several other pieces have to change with it. The handler base moves to `login.handler.LoginHandler`, with `startLogin` in place of `login` and `onActivityResult` in place of `handleActivityResult`. The Facebook plugin gets a named `FacebookCallback` that emits the access token, or null on cancel or error. The token flows and `emitToken` have to accept null, because both the callback and the Google handler emit null for a failed login. `emitLoginState` takes a nullable source and uses `orEmpty()` for it. `observeGoogleLogin` and `observeFbLogin` become suspend functions that take the token directly. I wrap each in a lambda inside `onEach`, and they call the companion `signIn(login, credential, type)`. The logging helper becomes a small object that writes to logcat under a "Login" tag and has an `enabled` switch. `observeProviders` keeps the switch behaviour by setting `enabled = false` where it used to clear `b_2.c`.

A null credential still throws inside `signIn` and is reported as a failed login for that type. That part doesn't change.

Tests should pin down several things. `onLoginResult("google")` with nothing registered should start the Google handler, both from an activity and from a fragment. A second login should not register the handlers again or double the collectors. `instance` should return the same object on every read. A null Facebook or Google token should end as a failed login state for that source.